Tidy up a few boolean expressions in FAds that are needlessly verbose: a throwaway local used only to build the CCPA us_privacy string, and explicit comparisons of booleans against true and false. Readability and lint cleanliness matter. Behaviour must not change.

Three spots read awkwardly. When building us_privacy, the code copies fAdsParams.ccpaOptOut into a local dp and reads it once, so I can inline the field into the ternary. The banner size check tests tablet == true, which is just tablet. The GDPR check tests gdprApplicable == false after a null guard, which I can write as !gdprApplicable. These are pure readability fixes, the kind a linter flags.

Semantics need care. gdprApplicable looks like a boxed Boolean. The null check comes first and short-circuits, so unboxing for the negation is as safe as the existing comparison. If tablet is also boxed, the nearby comment says nothing is set when its state is unknown. That suggests an earlier return handles null, but I should confirm this before relying on it. The comment above us_privacy says it must match the string built in consentChanged. The output is identical, so nothing there needs to change. No new tests are needed. Existing coverage for the CCPA string, the banner size, and the GDPR need flag should still pass unchanged.